The method in ModelCrcProxy that translates incoming update notifications switches on bare integers 1 through 14 and builds its outgoing notifications with the same bare numbers. A reader cannot tell which kind of event each branch handles without looking up the numbering elsewhere. A branch that uses one number for the case and another for its reply would also be easy to miss. The switch should name each notification kind directly. The translation behaviour must stay exactly the same: the same payloads and the same pass-through for the report and online-status kinds.

The translation method switches on updateNotification.getType() and handles fourteen numbered kinds. Kinds 1 to 3 cover federations. Kind 1 adds a proxy through addFederation and returns UpdateNotification.federationAdded. Kind 2 removes the proxy and passes along whatever removeFederation returned, which is null if the name was absent. Kind 3 looks up the federation and calls updateData on it. Kinds 4 to 6 cover federates: adding one, resigning one, and clearing cached time data on a found FederateProxy. Kinds 7 to 12 cover object instances and sync points, and each returns a notification with a null payload. Kinds 13 and 14 return the incoming notification unchanged. Every branch except 1, 13 and 14 rebuilds its reply with UpdateNotification.create and repeats its own number.

The problem is that the numbers carry no meaning at the point of use. Most branches state their type twice, so a branch could keep its case label but send out a different number, and nothing in the code would flag it. The comments help a little, but they describe the payload and the time-data refresh, not which event the number stands for.

My plan is to replace every literal with the matching named kind: FEDERATION_ADDED/REMOVED/CHANGED, FEDERATE_ADDED/REMOVED/CHANGED, INSTANCE_ADDED, INSTANCES_REMOVED, INSTANCE_CHANGED, SYNCPOINT_ADDED/REMOVED/CHANGED, SHOW_REPORT and CRC_ONLINE_STATUS. I use the same name in the case label and in the create call, so the pairing is obvious by eye. These names are probably already defined on the notification types this class can see unqualified, possibly through one of the interfaces it implements. I still need to confirm where they are declared and what values they have. For a switch they must be compile-time constants or enum values, and in either case they need no qualifier here. I am not adding a parallel set of private constants in this class. That would create a second source of truth that could drift from the real definitions.

The risk is mapping a name to the wrong number. I have to check each constant's value against the number it replaces. Some are easy to get wrong: 8 is the plural INSTANCES_REMOVED, 13 is SHOW_REPORT and 14 is CRC_ONLINE_STATUS. If any value is off, behaviour changes silently, or the compiler reports a duplicate case label. The federationAdded factory for kind 1 and the pass-through returns for 13 and 14 stay as they are. The default branch still breaks out, as before.

I am keeping the scope narrow. The locals in the instance and sync-point branches are still cast and then unused, and those branches still return null payloads. Changing that is separate work from naming the kinds. I don't expect any other file to need edits, provided the names resolve where they are already declared.

A test should feed one notification of each kind through the method and check two things. First, the returned notification's type equals the input type. Second, the payload is as expected: the added, resigned or changed proxy for federations and federates, and null for instances and sync points. Removing a federation name that is not present should give the removal kind with a null payload. The report and online-status kinds should come back as the very same object that went in.